The solution-list product-count loader cannot be handed to the coroutine and LiveData builders the way its sibling loaders are. It is private, it is not a suspend function of a coroutine scope, and it still uses the older resource API and channel-style sending. It needs to be launchable directly as a coroutine body and to emit results with the same result types the category loader and count collector use.

Today SolutionProductsCountLoader is a private class with a private suspend load(). It reads the slug through viewModel.categoryFlow.value?.getData(), wraps the count in SuccessState, builds ErrorResult2 with a named error argument, and pushes the result with outcomeEmitter.send. The category stack loader, ProductsToShowCountCollector and the cart and payment coroutines are all being changed to implement suspend function types, with a trailing optional Continuation parameter, and the category loader and count collector use emit() on a LiveDataScope. This class has to follow the same shape so callers can pass an instance wherever a suspend (CoroutineScope) -> Unit is expected. I will make it internal rather than private so the collector can reach it. invoke(scope) will just delegate to load(), which keeps the body unchanged in structure. I import LiveDataScope under the alias ChannelSender, which means send has to become emit.

categoryFlow.value needs a cast to Resource2<List<SolutionCategories>>? before valueOrNull(). The count result is cast to Int for SuccessState2. Null handling does not change: if categories are not loaded, or no category matches, the slug is null. Missing data still becomes a generic ErrorResult2, and the underlying failure is dropped. A test should confirm that the loader emits SuccessState2 with the count on success, and ErrorResult2 carrying "Error loading products count" when there is no data.